When an order query reply is read, the recipient's customs number never lands in `recCusNo`. The reply sends it as `d_cus_no`, but that attribute is currently ignored. `recCusNo` should be filled from `d_cus_no` so recipient customs data is not silently lost.

In `IBSOrderConfirmed`, `recCusNo` carries `@FieldType("j_cus_no")`. That is the same tag the sender customs number already uses. The naming rule documented in `XMLConvertUtil` says a tag already taken by an earlier field gives the later field its snake_case name. So `recCusNo` quietly falls back to `rec_cus_no`, and the Javadoc even cites this as its example. Replies carry the recipient value as `d_cus_no`. Nothing ever reads it, and `recCusNo` stays empty.

The cleanest fix is to annotate `recCusNo` with `d_cus_no`. I prefer that to teaching the converter a special alias. It also removes the collision, so the field has a single, explicit tag. The Javadoc needs to match. Its list of accepted attributes should say `d_cus_no` instead of `rec_cus_no`. The collision example should go, because it no longer describes any real field, though the general rule stays. The test reply should use `d_cus_no="D9"` alongside `j_cus_no="J9"`. It should pin down that `recCusNo` becomes D9 while the sender number stays J9, so the two fields cannot be mixed up again.